The "My" tab fragment no longer builds now that the project uses RxBinding 4. Its click wiring for the wallet, member, points, car, month card, coupon and sign-in entries still uses the old static helper style. Kotlin code cannot reach that style through an import in version 4, so the fragment fails to compile. Please bring the fragment in line with RxBinding 4 so the build passes. Every tile must keep its current behaviour: the same destinations, the same login redirect for logged-out users, the same analytics events and the same "coming soon" toast.

Today `initClickListener` wires most of the fragment's tiles through `RxView.clicks(view).subscribe { ... }`, with `RxView` imported from `com.jakewharton.rxbinding4.view`. Only `header_layout` uses a plain `setOnClickListener(this)`. The package is already the version 4 one, so the dependency bump has happened and this call style is what is left over.

The cause is how RxBinding 4 exposes its bindings. They are Kotlin extension functions on `View`. The `RxView` name is probably only the JVM file-facade name, which is there for Java callers. Kotlin cannot import a file facade as a class, so the import does not resolve and every `RxView.clicks(...)` call after it fails too. The fix that matches the library is to import the `clicks` extension from the same package and call it on each view.

I could switch these tiles to `setOnClickListener` like the header, or write a small local wrapper. Either choice changes more than the build problem needs and drops the Observable the rest of the code may expect, for example if throttling gets added later. Using the extension is a mechanical rewrite. Each handler body stays exactly as it is, and the fragment stays consistent with how RxBinding 4 is meant to be used from Kotlin.

The lambda bodies must not move. `tvWallet` and `tvWalletValue` send the two `MobclickAgent` events and open `WalletActivity`. `tvMember` shows the toast. The integral, car, month card and coupon tiles, each with its value label, check `FunUtils.isLogin` and open either the target screen or `LoginActivity`. `sign_tv` builds its title and reads the token when the click happens, so that timing must stay inside the subscriber and must not be hoisted out. The subscriptions are still not kept or disposed, and rewriting the call style does not change that.

Other places in the project probably use the same `RxView.clicks(...)` pattern or other version 3 static helpers from Kotlin. Each of those needs the same treatment, and I need to search for them. Any other helper, such as a long-click or text-change binding, needs its matching extension imported. Java callers, if there are any, can keep using the facade name, so I only need to touch the Kotlin sources.

The first check is that the fragment compiles. After that, a UI test should click each of the twelve Rx-wired views in both login states. It should assert the launched activity: the target screen when logged in and `LoginActivity` when logged out for the gated tiles, and `WalletActivity` for the wallet pair either way. It should also check the toast on `tvMember`, and confirm that `sign_tv` still opens the sign-in page with the current token in its query string.